The speed settings panel cannot use its binding as-is. SpeedSettingView looks up the panel's views through the shared base binding, using that base's field names. SpeedSettingViewBinding, though, extends plain ViewDataBinding, so the cast fails or those fields come up empty. The binding should give SpeedSettingView the same fifteen views it already holds, so the panel's controls work again.

Today SpeedSettingViewBinding extends ViewDataBinding and calls super with only the binding component, the root and 0 observed local fields. It keeps the fifteen views as its own final fields. SpeedSettingView reads these views under BaseViewBinding's names, and a ViewDataBinding subclass cannot fill those. I'll make the class extend BaseViewBinding and forward the views it already gets to the base constructor. The public fields stay as they are, so any other code that reads alphaLabel, alphaSeekBar and the rest keeps working. The crop result, conversation result, main activity and home fragment bindings are getting the same treatment, each against its own base.

The risky part is argument order. BaseViewBinding's parameters do not follow this class's order. After the first four views the sequence changes to textSizeLabel, hideSourceSwitch, optionLabel, optionSwitch, topDivider, and titleText is not passed at all. The layout has same-typed pairs: two SeekBars, two RecyclerViews and two AppCompatCheckBoxes. If two of them are swapped, it still compiles, but the wrong control gets wired. I need to check each base parameter name against the view it should receive, and check whether the base still sets 0 observed local fields. A test should inflate the layout and assert that each base field is the same instance as the matching field here. It should cover both SeekBars, both RecyclerViews and both checkboxes.